When a user taps a granted document tree in the storage list, it opens only the underlying storage volume instead of the folder the user actually granted access to. The granted tree should open as its own browsable location. The app's write-protection setting should apply there. If the tree cannot be read, the user should see an error instead of a broken screen.

Right now the item-click handler treats a `DocumentTreeFile` the same as a plain volume. It calls `openVolume` on the tree's `volume` field, so the tree's own `uri` is ignored. The user lands at the root of the storage volume, not inside the tree that was granted. What is needed is a volume object backed by the tree URI, and `SafVolume` fits. I build one from the context, `tree.uri` and `tree.volume`, passing `BackgroundTask.isWriteProtected` so the write setting is respected the same way the FAT volume path handles it.

I put this in a public `openTree` method so other callers can reuse it. The volume must be synced before the fragment is shown. `sync` can throw `IOException`, for example when the grant has been revoked. In that case I log the error under the tree's name and don't navigate. Navigation goes through `getMainActivity().onVolumeFragment` with the parent fragment. A test should check that clicking a tree opens a screen rooted at that tree, and that a sync failure leaves the current screen in place.